Several parts of the app refer to the account manager implementation by different class names. Checkout uses one, the account screen and feedback prompt another, favourite stops a third, and the AccountManager interface itself is imported from more than one package. Only one object is injected, so these screens cannot all agree on its type, and checkout, logout, favourites, ads and recipient lookup risk failing to build or throwing at runtime. All of them should use a single account implementation and one AccountManager interface package.

Today CheckoutViewModel imports AccountManager from the accounts package and casts accountManager to UserAccountManager in two places. In its constructor the cast feeds observeUser() and observeSmartcards() into the combineLatest alongside the basket, payment and recipients subjects. Later, when no loaded payment method is present, it calls isLoggedIn() to decide whether to push WalletStatusMapper and start watching the payment repository. Other classes cast the same injected dependency to AccountManagerImpl or DefaultAccountManager and import the interface from auth or accounts. Since one object is injected, at most one of those class names can match it at runtime. The rest would probably throw ClassCastException, or simply not compile.

I am settling on one concrete class under co.zenbevo.android.lib.account_api.impl and one interface in the account package, and updating every cast site to them. The code suggests another route: put these methods on the AccountManager interface and drop the casts. That would touch the library's API surface, so I am keeping the existing cast pattern and fixing only the names. The unified class has to provide every method callers use. Checkout needs observeUser, observeSmartcards and isLoggedIn, and the other sites need observeAuthState, refreshUserInfo, userInfoStream, isUserVerified, checkRecipient and logout. I still need to confirm all of these exist with the same return types.

Other files that import the old names also need sweeping. A test should build CheckoutViewModel with the injected manager and check that construction does not throw. It should also check that a logged-in user with no payment method pushes WalletStatusMapper.